Sharing a private custom order from its detail screen crashes when the order has no pictures, because the share code assumes the picture list always has a first element. Orders without pictures should still be shareable, using an empty picture url instead of crashing. The share method's doc comment should describe the new behaviour rather than saying a picture is required.

Right now both places in this activity that call CreateShareUtils.CreateView pass bean.getPicUrls().get(0).getPicUrl() directly. If getPicUrls() returns null or an empty list, the call throws before the share view is built, and the user gets a crash instead of a share. The doc comment on share even says it requires at least one picture, so the assumption was known but never guarded. One call sits inside share(int shareType) behind the WeChat-installed check. The other is a second CreateView call further down with the same arguments, and it needs the same fix.

I'll guard both call sites inline: if getPicUrls() is non-null and size() is greater than zero, use the first picture's url, otherwise pass "". I considered skipping the share when there are no pictures, but the title, content and path are still useful, so an empty url seems better. Whether CreateView handles an empty url cleanly, for example image loading with "", probably still needs a look. A test should cover a null list, an empty list, and a list with one entry, and confirm that only the last one passes a real url.